In the food sync code, a few local variable names are misleading and make the logic hard to follow. In the network-create callback the server's food is called `food2` and the stored result `_food`. In the remote/local comparison a boolean is named `food`. These names should say what each value holds, with no change in behaviour, so future readers can follow the sync flow.

In the network create path, the map callback takes the food returned by the server. The parameter is named `food2`, which sits next to the outer `food` being synced. The callback copies the local dbId and appUuid onto it and stores it via `storage.update`, holding the result in `_food`. It then marks the sync object SYNCED, logs, and returns `_food`. The names give no hint which object is remote and which is persisted, so mixing up `food` and `food2` would be an easy mistake. I'll rename them `remoteFood` and `storedFood`. Further down, in the loop over remote foods, a boolean named `food` records whether a user-owned remote food's id matches any local food. It decides whether the food is added to `createFoods`. Calling it `storedLocally` states that meaning.

This is a rename only. The anonymous `Func1` classes and the control flow stay as they are. Each rename is local to its scope, so nothing else in the project needs to change. The new names must not shadow anything already in those scopes; `remoteFood` in the callback probably needs a quick check against enclosing names. No new test is needed beyond the existing sync tests still passing.